The 2x1 widget's menu-button click setup uses a meaningless variable name, `intent3`, which makes the code hard to follow. Related code in the other widget providers is being given descriptive names at the same time. Rename it so readers can tell at a glance which intent drives which button, with no change in behavior.

In the 2x1 provider, the right-side menu button's click handler is built from an Intent called `intent3`. It targets WidgetProvider_2x1 with action "com.kt.wifiwidget.ACTION_SHOW_MENU", carries the widget ID as an extra, and gets a per-widget data URI. That intent is wrapped with PendingIntent.getBroadcast and request code 0, then linked to ButtonRight. The numeric suffix says nothing about its purpose, and the 4x1 provider is moving to names like `onoffIntent` and `pingIntent`. Calling this one `menuIntent` fits that pattern.

This is purely a rename. The action string, the extra, the data URI, request code 0 and the flags all stay the same, so the PendingIntent still resolves per widget. I only need to update its uses inside this block. Other numbered intents in the file probably deserve the same treatment, but they still need a look. No new test is needed. A quick check that tapping the menu button still broadcasts ACTION_SHOW_MENU with the right widget ID is enough.